The artists and genres tabs open on the wrong segment. Users first see the short recommended list, when the popular list should come first, as it already does on the user stations tab.

Station rows also need to keep their own cover. A row that has a full image URL should show that image scaled to the small cover size. Otherwise it should use its own small image. A station that arrives in a push message keeps its own image too. A server error page must produce no rows, and the app must not fail on it.

The paged A–Z list must not change its rows before the list view is notified.

Today the tests expect the artists tab to open on its first segment: ABBA, Anna Maria Jopek, Czesław Niemen, Dżem, Paktofonika. Popular sits at segment 1. The genres tab works the same way, opening on Hip-Hop, Jazz, Rock with popular second. The user stations tab already treats the opening list as popular. I want the artists and genres tabs to match it. The opening list becomes popular, and the old first list is still reachable as segment 0. The tests should check both halves: what the tab opens on, and that segment 0 still loads its own content. Otherwise a tab that just repeats popular everywhere would pass. The player test clicks the first row of the artists list, and that comment now says popular rather than recommended. It also has to find the list inside the flipper's current view, because a single id lookup probably hits the wrong segment's list.

For images, the station list parsing is where rows get their cover. I suspect rows can end up sharing one image, or take the wrong field. That could come from state carried across rows in the loop, or from the full-image field being ignored. I don't want to guess the exact fault in the test, so I pin down the outcome per row. The first row has radio_full_img, so its image is that URL passed through DataSources.getScaledImageUrl at Tuba.SMALL_COVER_SIZE. The second row has only radio_img, so its image is COVER_IMAGES plus the file name, scaled the same way. If the second row borrows the first row's value, the test catches it.

A push message uses different keys (id, type, img, name) and goes through the boolean constructor. Its image is expected to be COVER_IMAGES plus img, not scaled. That is a separate path, and I check it separately. Otherwise fixing the list path could quietly break push-started stations.

An HTML error page is the edge case that matters most on a real network. A proxy or a failing server returns markup where JSON is expected. The entity should come out with getSize of zero, with no exception and no bogus rows. The same tolerant idea shows up in the Shoutcast playlist parsing, which moves to optString so that one short row does not end the list.

The endless A–Z test walks to the end by selecting the last row and waiting for the count to change. That hides a real problem. If the download thread appends to the adapter's backing data before calling notifyDataSetChanged on the main thread, ListView sees a count that disagrees with what it was told. On a device that probably ends in the known adapter-changed-without-notification crash. So after setSelection I run the main looper once, which lays out the loading row and starts the page download. Then I sleep 300 ms so the background work can run, and without idling again I assert that the list's count still equals the endless adapter's count. If the data is changed off the main thread, the counts differ at that moment. The method now declares InterruptedException for the sleep. The wait for the next page stays as before, so the walk to the end is still covered.

A timed sleep is not a proof, but the check is one-directional. A correct implementation never fails it, and a racy one fails it reliably enough to matter. I keep the message text specific so a failure points at the notification ordering. The parsing test needs no activity at all, so it builds the entities directly and stays fast.